The page constructors call their last int parameter by different names, such as pLocalNotesNo, myNo and aSid, though it is the same section id passed up to the base Page or Form. The names mislead readers into thinking the values mean different things. Every constructor should name this parameter sid, with no change in behaviour.

In Page__B30S09__sid9 there are two constructors. The one taking a single String name delegates to the String[] constructor, passing null for the name array and forwarding pLocalNotesNo. The String[] constructor hands that same value to super(formRoot, parentSection, name, pLocalNotesNo). The value is never read locally, so it is purely an id the base class consumes. The name pLocalNotesNo suggests a count of local notes, which is misleading. Other classes use myNo or aSid for the same slot. Since sid is the term already in the class names, I rename the parameter to sid in both constructors and in both forwarding calls.

This is a rename of a parameter only. Parameter names are not part of a Java signature, so callers and overload resolution are unaffected. The name assignment, the firstAttrNo and lastAttrNo setup and the subNode array of 11 entries stay as they are. The same rename goes through the other Page and Form classes. A test should probably just confirm that the module compiles and that a constructed page still passes its sid through to the base class.